Several tests in the form engine test class repeat the same four- or five-line setup. Each one turns an input/output definition XML string into UTF-8 bytes and parses it into a TBXML. It then creates a ScriptedForm, initialises it with a test activity, and loads the parsed XML into the form's data manager. This copy-paste makes the tests noisier than they need to be. It also makes it easy for a new test to forget a step, such as the data manager setup. The aim is for each test to get a ready form from its XML in one line, with test behaviour unchanged.

Right now at least three tests in FormEngineTest build their form by hand. The first checks tran and real data callbacks through DATAMANAGER_OnReceiveTranData and DATAMANAGER_OnReceiveRealData. The second checks attribute-byte blocks with an 0xFF-filled empty record. The third wires a spy control with connectToControl. Each of them encodes its xml string as UTF-8 bytes, makes a TBXML from the bytes and their length, and creates a ScriptedForm. It then calls initForm with activity(), a null second argument and the tbxml, and later calls setXmlInfo on the data manager with the tbxml and its rootXMLElement. The lines are identical in every test. The only difference is that setXmlInfo sits a line lower, after the local DataManager variable is taken.

None of this is a bug. It is duplication that hides what each test is really about. A fourth test written by copying one of these could easily drop the setXmlInfo call and fail in a confusing way.

I'll add a private static helper next to the existing activity() helper. It takes the xml string and returns a ScriptedForm that is already initialised and has its data manager loaded. I'm keeping it static because activity() is already static and the helper uses no per-test state. I'm also returning the form, not a form-and-DataManager pair. Each test already calls form.getDataManager() and stores the result in dm, and keeping that line keeps the later assertions exactly as they are. I considered moving this into a @Before method, but each test has its own XML, so a per-call helper fits better. A short Korean Javadoc in the file's existing style explains that it is a form with one input/output definition xml loaded into the data manager.

One ordering detail needs checking. In the current tests, setXmlInfo runs after `DataManager dm = form.getDataManager()`, and in the helper it runs before that. Nothing happens between those two points except taking the reference, and getDataManager probably returns the same instance each time. So calling setXmlInfo earlier should not change anything. What matters is that initForm still comes before setXmlInfo, as it does today. Script loading with loadScript and control wiring with connectToControl still happen in the tests after the helper returns, so they still run after the XML is set, just as now. I'll leave the charset as Charset.forName("UTF-8") so that parsing is byte-for-byte the same. The EUC-KR encoding used for the attribute test's payload is separate and stays in that test.

Nothing outside this test class needs to change. Imports for TBXML and Charset are still used, by the helper and by the payload building. I should look for other tests in the class with the same block, for example the flip test near the helper, and switch them over only if they match exactly.

This is a pure refactor, so the check is that the existing tests still pass with the same assertions. The callback-count test should keep producing the same screen-name strings. The attribute test should keep parsing the two-count payload. The FID test should keep recording the same tran calls and list completions. If any of them changes, the ordering assumption about setXmlInfo is wrong and needs a second look.